Fragments must pass themselves explicitly to the shared UI helpers (`hideKeyboard(this)`, `start(this) { … }`, `listen(this) { … }`). This makes every call noisy and easy to get wrong. The helpers should read naturally from inside a fragment, and all screens, login included, should use that form consistently.

Today the login fragment calls top-level helpers that take the fragment as their first argument: `hideKeyboard(this)` before a login attempt, `start(this)` to launch `viewModel.loginUser`, and `listen(this)` to collect `viewModel.state` into `ViewStateCollector`. The helpers are moving to extension form on the fragment, as the other screens already show with `start { }`, `listen { }`, `hideKeyboard()`, `navigate(...)` and `requireContext().getColorFromAttr(...)`. With that move, the old call shape no longer fits here. I only need to drop the explicit receiver at these three call sites.

Inside `listen`, the collector still gets `this@LoginFragment`. Whether the lambda's `this` changes meaning under the new helper signature needs a look, so I keep the labelled reference. The hide-keyboard, hide-error, then start order stays as it is. A quick check should confirm that login still hides the keyboard, clears the error and shows the loading state.